Opening the app with a specific match (a launch carrying a "datapath" extra) should land straight on that match's scores, with the commentary tab live. Today the splash screen ignores the extras it is given and cannot open the scores screen.

In onCreate, LoadingActivity sets mContext to the application context, checks connectivity and loads the feed. It never reads the incoming intent, so the datapath and pkgname fields are not filled from the launch extras. Later, the branch that builds the ScoresActivity intent passes datapath along, logs it, and starts the activity from mContext with only FLAG_ACTIVITY_FORWARD_RESULT. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails on Android. Also, datapath is probably null at that point, and logging a null message is likely to break too. So I read "pkgname" and "datapath" from getIntent() early in onCreate, and I add FLAG_ACTIVITY_NEW_TASK to the ScoresActivity intent.

I could instead start from the activity itself rather than mContext. The other start calls probably share the same context, though, so I keep the change small. A test should launch LoadingActivity with datapath "ind-aus-1/" and check that the next started activity is ScoresActivity, carrying that datapath and live set to true.